Several method names in the Last.fm lookup code are misspelled or misleading, such as getArtistInfoSynchorus, hashImageUrl and hasOneImageUrlAtLease. They make the code harder to read and search. The names should be corrected everywhere they are used, and behaviour must not change.

In ArtistImageRequestHandler, the lookup calls api.lastfmService.getArtistInfoSynchorus(artistName) and parses the JSON into MArtistInfoResponse. It then replaces the initial URL only when result.artist.hashImageUrl("mega") is true. "Synchorus" is a misspelling of synchronous. "hashImageUrl" reads as if it hashes a URL, but it only checks whether an image of the given size exists and has a URL. The fix is a plain rename: getArtistInfoSync in LastfmService, and hasImageUrlOfSize in MArtistInfo, MArtist and MSearchTrack, so the three model classes stay consistent. I'm also fixing hasOneImageUrlAtLease to hasOneImageUrlAtLeast while I'm in those classes.

The method bodies and the Retrofit @GET annotation stay exactly the same, so there is no runtime change. Renaming a Retrofit interface method doesn't affect the request it builds. Every caller must be updated or the build fails, so I still need to check the other call sites. The existing "mega"-only check and its null guards stay as they are. A test should confirm that hasImageUrlOfSize returns false when image is null or empty, or when no image of that size has a URL, and true otherwise.